The shipping-creation module no longer compiles against the current shared models. The product request, the checkable wrapper and the step screen models now use different parameter names. The generic field-observable helper also needs its type stated when a field holds a nullable value. ProductInfoModel still builds its ProductRequest with the old argument names, and its currency field is declared non-null even though the currency can be unset. The goal is for the product step to build and send the same product data as before, using the current request field names, so the shipping flow works end to end again.

Today ProductInfoModel builds a ProductRequest from its observable fields using the argument names marker, number, cost, payment, vatSum and parcelUuid. The request class has since been renamed to markingCode, article, declaredAmount, cashOnDelivery, vatAmount and placeNumber, which probably match the backend's API naming, so these named arguments no longer resolve. The mapping itself is still correct. The marker is sent only when it is not blank, the weight and cost default to zero, the payment and VAT sum stay nullable, and the parcel id falls back to zero. I keep all of that and change only the names, so the values sent do not change.

The second issue is nullability. The currency field can legitimately be empty before the user picks one, so I declare it as ObservableCustomField<CurrencyInfo?>, in the same way the step 4 model now declares the creator and payment fields as nullable. Once the field types are nullable, calling getFieldObservable on selectedVatType and selectedParcel inside the combineLatest validators no longer infers the element type cleanly. I give it explicitly as VatType and ShippingParcelUI instead of reworking the helper, because that keeps the lambda parameter types as they are and matches what the other step models do. I should still check that the helper's handling of null still produces an emission, so the validators react when a VAT type or parcel is cleared.

The same renames reach the step 8 presenter, which now calls getProductRequests(), and the step 4 and 5 models. I need to check that the product list builder in the parent model matches this. A test should build a ProductInfoModel with a blank marker, non-numeric weight and count, an empty payment and no parcel selected. It should assert that markingCode and cashOnDelivery are null and that weight, count and placeNumber are zero. A second test should check that the validators flip when the VAT type is set and then cleared.